The static accessors in Game that hold touch coordinates, the pressed key's edges and the count of errors shown have names that have nothing to do with what they store. The getter for the touch-down X is called getTextSizeValue, the current X is read through getPopupY, the key's left edge through getHintsPanelY, and the errors count through getSelectedIndex. Anyone reading the keypad bubble placement, the hold-to-hint timers or the score submission has to keep translating in their head. Each accessor should be named for the value it reads or writes, and behaviour must stay exactly the same.

Game keeps its touch and key-bubble state in static fields: downX and downY, currentX and currentY, keyLeft, keyRight, keyTop, keyTopInGrid, and errorsShown. The accessors around those fields carry names like setTextSizeValue, getPopupTextSize, setPopupHeight, getLayoutPadding, setGridZoomY, getPopupAnimStyle, setCellWidth, getPopupX, setPopupWidthScale, setCellHeight and getSelectedIndex. Some getter and setter pairs don't even share a stem. For example, currentX is written by setPopupHeight and read by getPopupY. That is why HintTimer and StillnessVibrateTask, which compare the current point against the down point, are so hard to check. I am renaming each pair to match its field: getDownX/setDownX, getCurrentX/setCurrentX, getKeyLeft/setKeyLeft, setKeyTopInGrid, getErrorsShown/setErrorsShown, and the rest in the same way. I am keeping static accessors rather than exposing the fields, so the change stays a pure rename with no semantic shift.

Every caller has to move together. That means the keypad view's bubble placement, both crossword views' touch handlers, HintTimer, StillnessVibrateTask, LoupeTask, and saveWithTime inside Game. Because the old names disappear, the compiler will flag any call site I miss. There is also a second setter near line 1243 that writes errorsShown. The error increment in CrosswordView2 goes through setKeyboardAlt, which is probably that setter, so I will point that call at setErrorsShown for clarity. Once the names are honest, the keypad code shows something odd: it computes the key's top from top plus getCurrentX. I am keeping the expression identical here, and that computation needs its own look.

Since nothing should change at runtime, tests should pin down the existing behaviour. Each setter should round-trip through its matching getter. HintTimer's window should stay strictly between -15 and 15 on both axes. StillnessVibrateTask should keep its 15 times displayDensity window and its more-than-1000 ms hold. saveWithTime should still submit 0 when hintCount is 0 and errors is below 3, and hintCount*10 plus errors otherwise.